The volume test in HomeSheetsTest checks that rebinding a row's views to a different sound leaves every sound's volume alone. Today it waits on timed sleeps and settings emissions and hopes a rebind happens. That makes it slow and not reliable. It should force the rebind so the check is deterministic.

Today the test sets the third row's volumeSeekbar to 40 and checks that the sound's volume and its mediaPlayer volume are 0.4. It then runs Thread.sleep(300) plus idle(300) three times. The idea is that settings emissions rebind the rows, often onto another sound, and the assertion then checks that the volumes are still 0, 0 and 0.4. Nothing guarantees a rebind happens during those sleeps, or that it hits that row with a different sound. The test can pass without exercising the case it claims to cover, and the sleeps make it slow.

My plan is to take the view holder for adapter position 2 and call bindViewHolder on the list's adapter with position 0. That is exactly the view reuse the list performs. The adapter's type needs an unchecked cast, so I add @Suppress. The assertion after it and the reset-volume step stay as they are. The test now pins down that binding alone never writes a volume back to the sound.